When a child leaves an action video partway through, the saved progress rating comes out too low: on the third part of "At the Zoo", after two full parts, the rating ignores one of the completed parts. Durations of the parts are also gathered unreliably when several clips are measured at once. A permission result that returns empty also makes the player crash. The rating should count every part that was played before the current one, and the player should survive these cases.

When the player is on a part other than the first and more than one duration is recorded, the progress code sums playTimes for indices below mPresenter.getIndex() minus one, then adds the MediaPlayer's current position. With index 2 that adds only playTimes[0] and drops the part just finished. The comment above it states the same wrong rule. The fix is for the loop to run up to the index itself. It must stay inside the else branch that already checks that the index is below playTimes.size(), so playTimes.get(i) stays within bounds. The comment needs to say "below the index".

The durations come from one MediaPlayerTimeUtils shared by every part that has a video name. Each getTime call is asynchronous and reports back through a listener. Reusing one instance for overlapping requests probably lets a later call clobber the earlier one's state, so totalTime and playTimes can miss entries. I'd rather give each part its own instance than add queuing inside the utility, since the per-part object is cheap and keeps callbacks independent. I should still check how that class releases its player, because several may now exist at once.

In onRequestPermissionsResult for request 60, grantResults can be empty when the request is cancelled, and indexing element 0 then throws. I'll check that the array has entries before testing the first one.

Tests should pin down that leaving during the third part of "At the Zoo" saves a rate reflecting both earlier parts plus a little of the current one. A second test should confirm that tearing the activity down right after a tap sequence does not crash.